The dashboard adapters use local and parameter names that say nothing about what they hold: `x` and `sim` for the split language-code parts, `in_callAIP` and `extras1` for an intent and its bundle, and `portaldashboardModel` for a page or blog item. Readers have to decode each one. Rename them to say what they hold, with no change in behaviour.

In this adapter, the language-code block reads `Constants.languageCode` from `NewSharedPreference` and splits it on "-" into an array called `x`. Index 0 goes to `first` and index 1 to `second`. A code without a dash throws on index 1, and the catch keeps the whole code in `first`. The "more" click path builds an intent named `in_callAIP` for `CustomerAllPagesActivity`. It nests a bundle holding "iv_back"="yes" under the "all_pages" extra and starts the activity. The view holder's `bind` takes a `portaldashboardModel` parameter, and its body is empty.

None of these names is wrong, only opaque. So I rename them: `x` becomes `parts`, `in_callAIP` becomes `intent`, and the `bind` parameter becomes `page`, since this adapter lists pages. The comment that mentions `x[1]` has to follow the rename, or it would point at a name that no longer exists. The "all_pages" key, the "iv_back" key and the catch fallback must stay exactly as they are.

I considered tidying the split with something like `getOrNull` so the catch isn't needed. I decided against it because that changes control flow, and this pass is about naming only. The sibling adapters get the same treatment in step: `sim` and `extras1` in `DashBoardAllPagesDataAdapter`, and `portaldashboardModel` becomes `page` or `blog` elsewhere, including `dateDasth` becoming `dateFormat`. The project should still compile, and a test of the language split with "en-US" and with "ar" should give the same `first` and `second` as today.